In the application's startup code, the local variable holding the device's Bluetooth name is called `detectName`, which hides what the value actually is. It should have a name that says it holds the Bluetooth name, so the device-info logging is easier to read and maintain.

In the startup method of MyApplication, right after the Huawei push token call, the code reads Settings.Secure "bluetooth_name" into a local called detectName. It then gathers Build fields such as MANUFACTURER, ID and PRODUCT and logs them all under the "test" tag. The log label calls the value 设备名称 (device name), but it is really the Bluetooth name. "detectName" says nothing about where the value comes from, so anyone reading the log line has to trace back to the lookup to see what it is.

I will rename the local to bluetoothName and update its single use in the Log.i string concatenation. The variable is method-local, so no other code can refer to it, and there is nothing else to change. Behaviour stays the same, including a null result from Settings.Secure, which still prints as "null". I leave the odd neighbouring names like PRODUCT111 and the log text alone to keep this rename narrow. A test is not really needed. Compiling confirms no stale reference is left.